Devices on an associated session get no beacon information in their configuration. When beacon groups are assigned, the device should receive every beacon in those groups, each with its name, address, NRZ flag and minimum RSSI, so it can act on proximity. Upgrade progress reported through these sessions must also be given in the agent-facing upgrade state. Any state the agent does not know should appear as unknown rather than failing. The session must also keep building against the revised device, download and return APIs it calls.

The `ConfigApi.ConfigurationProvider` that the session builds has no way to return beacons today. The config API now asks the provider for the beacons behind a list of beacon group ids, so the anonymous provider needs to answer that. Otherwise a device with beacon groups configured gets nothing. The upgrade status path also hands `status.getState()`, a `com.albenex.pss.manager.json.UpgradeState`, straight into `DeviceStatus.UpgradeStatus`. That constructor probably takes the external-agent DTO's `UpgradeState` now, so the value has to be converted.

For beacons, I resolve `BeaconLogic` through `logic.dependencyResolver()` and walk `getAllBeaconGroups()`, keeping only the groups whose id is in the requested list. I parse each kept group's `getBeaconsJson()` with `BeaconJsonParser` and copy every parsed `Beacon` into a `BeaconAdto`: name, address, nrz, and `minRssiDbm` into `nrz_min_rssi`. I could add a lookup by id on the beacon logic instead. But that widens the change into another class, and the number of groups is probably small enough that a full scan costs little. A null or empty id list returns an empty list right away, so the logic is never touched in that case. Ids that match no group are simply skipped. The matching relies on `List<Long>.contains` against the group id, which is correct as long as `getId()` yields a `Long`. That still needs a look.

For the upgrade state I map by enum name with `valueOf(state.name())`. Both enums probably share most constant names, and a name-based bridge keeps me from keeping a hand-written switch in step with two enums. When the agent enum lacks the name, `IllegalArgumentException` is raised. When the state is null, `NullPointerException` is raised. Both fall back to `unknown`, so a new server-side state degrades instead of breaking status reporting. I fully qualify both enum types in the helper because they share the simple name `UpgradeState`.

Several calls here no longer match their targets. When the operator is cleared on unassign, I switch from `startUpdateBatch(true)` to `startSynchronousPersistUpdateBatch()`, which presumably makes the unassignment persist before the batch closes. This matches the old flag's intent under a clearer name. The automatic return on the system path now passes an extra trailing `null` to `returnDevice`. I leave it unset because this session has nothing to supply for the new parameter. `DownloadImpl` gains three more constructor arguments. I pass `null, false, null`, which presumably keeps today's behaviour for session-fetched downloads. `downloadBatch.start` gets a second `false` for the same reason. I should confirm what each new parameter means so that these defaults really are neutral.

Edge cases to watch: a group whose beacon JSON is empty or malformed. What `BeaconJsonParser.parse` does then needs checking, because an exception there would fail the whole config build. Also a status where `isInteresting()` holds but the state is null, which the fallback covers. Duplicate group ids in the request are harmless, since the scan visits each group once.

Tests should pin down a few things. The beacon conversion copies all four fields and includes only the requested groups. Empty, null or unmatched id lists give an empty list. Every shared state name maps to the same-named agent state. A null state and a state missing on the agent side both yield `unknown`. A test of unassignment should check that the operator is cleared and persisted once the batch closes.